In ApiSetHabitBackImage, the value sent as "backImage" is held in a field and constructor parameter called `type`. That name doesn't say what the value is and makes the request builder confusing to read. The name should match the request parameter, and the behaviour and the public constructor signature should stay the same. This is part of a naming cleanup across the API classes.

Right now ApiSetHabitBackImage keeps the habit id and a second int called `type`. The constructor sets both, and the request builder sends `type` as the "backImage" parameter next to userId, token and habitId. Nothing suggests `type` is a category or a mode. It is just the back-image value, so the name misleads anyone who reads or calls the class. I'll rename the field and the constructor parameter to `backImage` so they match the request key. The other Api classes are getting the same kind of cleanup: `copyObject` becomes `item`, and locals named after their class become lower-camel.

This is a pure rename. The constructor still takes (Context, int, int) in the same order, so callers should compile unchanged, though they're probably worth a quick look for clarity. The parameter name "backImage" and the string conversion stay the same. The main check is that the request parameters are identical before and after: a test should build the params for a given habitId and backImage and confirm "backImage" carries the passed value.